Some code needs a state cell that shares the backing flow of a MutableStateFlow that already exists. Today the cell type and its short-named subclass always create a fresh flow from an initial value, so that code cannot hand over a flow it already has. Callers also want the scope-context accessor under its short name, `h`. Both additions must leave the existing callers working as they do now.

Right now StateCell takes only `initial: Any?` and delegates MutableStateFlow to a `MutableStateFlow(initial)` it builds itself. gs2 is a thin subclass that passes `initial` straight through. So every cell owns a private flow, and a caller holding a flow already cannot make a cell whose value and compareAndSet-based `f` act on that same flow. The fix I'd rather not use is a separate wrapper type that delegates to a given flow, because it would duplicate `f` and the conditional-set helper. Instead I'll make the primary constructor take the flow as `MutableStateFlow<Any?>` and delegate to it. A secondary constructor takes `initial` and builds the flow. gs2 then needs explicit secondary constructors for both forms, since a primary constructor can only call one super constructor. I'm also adding `CoroutineScope.h()` next to `scopeContext()`, returning the same coroutineContext, for callers that use the short name.

One edge case is overload choice. A call that passes a MutableStateFlow typed as such will now pick the wrapping constructor, not treat the flow as the initial value. Calls whose argument is typed `Any?` still reach the `initial` form. Existing `StateCell(x)` calls, for example the SettingsUiState and CameraUiState cells in the view models, still need a look to confirm they resolve as intended. A test should check that writes through a gs2 built on an existing flow show up in that flow, and that `f` compares against the shared value.